The generated `instantiate` methods in the typedesc classes for record types such as ClientConfiguration carry dead code. Each one reads `super.closures` into a local that is never used, and it also repeats a cast the variable already has. Clean these up so the generated code is easier to read and review, without changing behaviour.

Right now `instantiate` builds a `$value$ClientConfiguration` value. It then copies `super.closures` into a `MapValue[]` local. The comment on that local even admits it is "Not used afterwards". Next the method calls the generated init, which sets the defaults. Finally it casts `value` back to `$value$ClientConfiguration` before calling `populateInitialValues`. That cast does nothing, because `value` is already declared with that type. I'll drop the closures local and its comment, and call `populateInitialValues` directly on `value`. I'll keep the init call ahead of `populateInitialValues`, along with the comment explaining that order, so the caller's entries still override the defaults. The cast of `initValues` to `BMapInitialValueEntry[]` stays as it is.

The same pattern appears in the other typedesc classes: `closures` or `$bclosures` locals, casts around `new`, and a split `populateInitialValues` call. I'll apply the same cleanup there. A test should check that a supplied entry still wins over the default for the same field.